The chat's map bubble only drops pins today. When the bot answers with open-data places such as the short-term parking zones, the reply carries each zone's colour and polygon, but the bubble shows only a pin per zone, not the area. Walking or driving routes also show no line. The bubble should draw these places as their shapes, stroked in the colour the data gives and filled in the same hue, and draw a route as one line with pins at its start and destination. The chat tests should check what ends up on the map, not just the reply data.

Today the map bubble's view holder keeps a plain list of markers. On each bind it clears them and adds one marker per point of the MapContent, or the lone selected item when there are no points. The places test asks a question, scrolls to the map message, idles the main looper, and reads the markers straight off the holder's map in the order they were added. For the parking-zone question it checks the zones' colours and that their GeoJSON holds a Polygon, but only at the content level. Nothing checks that a shape is drawn, because none is.

The bubble is moving to the cluster renderer for its markers, so it can also manage a route line and a set of GeoJSON layers per bind. That breaks two things the test relies on. The cluster manager adds markers in the background, so after one looper idle the map may still have none. When they do arrive, their order is not fixed. Reading the markers in insertion order would make every marker assertion flaky.

To handle timing, the ask helper waits until the map's marker count equals the number of points in the content. It computes that the same way the bubble does: the content's points, or the selected item alone. It uses the existing Passport.waitUntil. That is probably better than adding more looper idles, which guess at how much background work is left. For order, I sort the markers by the index of the first point with the same title. The Reply keeps its documented shape: title, snippet, lat, lng, now in the content's point order. If two points share a title, they fall back to the same index. That is acceptable for the current questions, but it is an edge to keep in mind. A bubble that truly shows fewer markers than points would now end as a waitUntil timeout rather than a wrong list.

The Reply also carries the bubble's GoogleMap itself, so tests can look at polygons and polylines and not just markers. For the parking zones I want to pin down three things. The polygons' stroke colours are exactly the parsed "#E53935" and "#1E88E5", in that order. Each fill has the same RGB as its stroke, compared with the alpha masked off, since the fill is likely translucent and I don't want to fix a specific alpha. The first zone's first vertex is LatLng(48.2150, 16.3600), which shows the GeoJSON coordinates land the right way round and are not swapped.

This needs android.graphics.Color, GoogleMap and LatLng imported in the test. The adapter's header comment should describe the cluster renderer, the route line, and the shapes.

The public transport test gets a matching check for the walking route. It finds the bubble's WaveMapView and waits for its two markers. Then it asserts that the single polyline's points equal the path's locations, and that one marker is the destination "Stephansdom" at latitude 48.20852. That covers the route side of the same bubble change.